The passport's shared utility class is missing a set of helpers that the login, authorization and SMS screens expect to call, so those screens cannot be wired up. The screens need several things. Avatars and brand images must show as circles or with rounded corners, with greyed variants for inactive states. Users must be able to sign out of Taobao and see who is signed in. Login pages must keep a phone-width layout in landscape and on tablets or unfolded foldables. The trusted auto-login, slider-before-SMS and voice-code steps must give predictable answers. Every helper must fail gracefully rather than crash.

The utility class today has validation and toast helpers, such as the mobile-number check that shows "请输入正确的手机号". The newer screens, such as the authorization activity that shows a portrait and nickname before confirming, expect more from this shared class. They need round and rounded-corner image drawables, a grey version of an image, Taobao logout, a display label for the current account, and device-shape checks. They also need answers for the trusted auto-login check, the slider check before sending a code, and whether to offer the voice code. I add these to the same class so the callers get one import and nothing is duplicated across fragments.

For images I build on androidx's RoundedBitmapDrawableFactory and do not draw my own clipped bitmaps. It already handles circular masks and anti-aliasing. There are three entry points for round images: raw bytes, a resource id and a Bitmap. The first two decode and return null when decoding yields nothing, so a bad or empty server payload leaves the caller's placeholder in place. The rounded-corner variant can scale to a target height while keeping the aspect ratio. It clamps the width to at least 1 and skips scaling when the height already matches or is not positive. A very thin source image then cannot produce a zero-width bitmap.

The grey copy is the subtle part. A RoundedBitmapDrawable is not a BitmapDrawable, so I check for it separately to reach its bitmap. Any other drawable is rendered onto a scratch bitmap at its intrinsic size. A drawable without a positive intrinsic width and height returns null, because there is nothing to size a bitmap from. The grey image comes from a zero-saturation ColorMatrix on the paint. The caller chooses whether the result is circular again, so a grey avatar matches the colour one.

For Taobao logout I look up TbAuthService through AliMemberSDK. If the service is missing and a callback was given, it still hears onFailure with CODE_UNAVAILABLE, so the caller's UI does not hang. The account label shows only while PassportManager reports a login. It prefers the nickname and falls back to the mobile number masked through the existing hideAccount helper. It returns an empty string otherwise, so text views never show "null".

For layout, the login content takes the screen's short side as its width whenever the width in pixels exceeds that short side, meaning landscape. In portrait it stays MATCH_PARENT. I only call setLayoutParams when the value actually changes, to avoid needless relayouts. Tablet and unfolded-foldable detection go to DeviceUtil. The tablet check guards against a null context from PassportManager. The trusted auto-login check and the slider-for-SMS step each answer failure straight away, with result code -1 and "sign-in service unavailable". This matches the PassportManager in this tree, which answers failure for every call that would reach the sign-in server, so a saved account is never treated as trusted and no code is sent without the check. The voice-code option shows once smsCount is above zero.

Tests should pin down several points. Null or undecodable bytes give null. Height scaling keeps the ratio and respects the minimum width. A sizeless drawable gives no grey copy, and a RoundedBitmapDrawable source is handled. Logout without the service reports CODE_UNAVAILABLE. The label order is nickname, then masked mobile, then empty. Width is set to the short side in landscape and MATCH_PARENT in portrait. The two server-backed checks call onFailure synchronously with code -1. The voice-code check holds at 0 and 1. Callers in the fragments still need a look to confirm they handle the null and failure results.